The offline shop cart cannot be stored in the local greenDAO database. The cart data-access class expects the shared database session to hand it a DAO for cart entries, and it runs count, sum and filtered-list queries against the cart table. The session does not know about that entity, and the table is never created. Please make the local database handle offline cart rows the same way it already handles accounts and cities, so cart items can be saved and queried per user and shop.

Right now the session builds two DAOs, one for Account and one for City. Each gets a config cloned from the map with its identity scope set, is registered against its entity class, and has its scope cleared in clear(). Nothing covers ZenmeLixCarEntity. The cart helper calls mDaoSession.getZenmeLixCarEntityDao(), but that getter does not exist on the session, so the cart code cannot work. It also uses query-builder calls with unclear names, and those need changing to the normal greenDAO API: where, and, eq, count, build().forCurrentThread().list() and rawQuery.

I'm following the existing per-entity pattern exactly rather than adding a generic lookup. That means a config field, a DAO field, a clone plus initIdentityScope in the constructor, registerDao, clearIdentityScope, and a typed getter. The constructor calls daoConfigMap.get(ZenmeLixCarEntityDao.class).clone() with no null check, so DBHelper must put a DaoConfig for the new DAO into its map. If it doesn't, opening the session fails. DBHelper's createAllTables also has to create the OFFLINE_SHOP_CAR_ENTITY table with ifNotExists set to true, so databases that already exist pick it up. Whether OpenHelper's upgrade path needs a version bump still needs a look.

A test should open DBHelper and check that getZenmeLixCarEntityDao() returns a DAO. It should insert rows for two users and shops and confirm that getNum and getSum give the right values, with getSum returning 0 when no row matches. It should also check that clear() resets the cart identity scope along with the others.